The packet/mode constants class in cclib is being renamed from PacketCodec to PulsePacket. Every caller has to follow the new name, or the app will not compile. In the group member picker, the discussion-group inserts into groupmemberlist and the check on whether to load contacts all use modeSix through the old class name. These references should resolve against the renamed class. The stored type values and the contact_type extras sent to chat screens must stay exactly the same.

GroupSelectPerson imports com.fennovel.cclib.PacketCodec and reads PacketCodec.modeSix in several places. The value is concatenated into the "insert into groupmemberlist(uid,gid,type,...)" statements run through sqlHelper with the "discusmemberlist" tag. It is also used in one more row insert that uses the current user id and verificationId. Finally, when the action is not "add" or groupType equals Integer.toString(modeSix), loadContacts(2) is called. Once the class is named PulsePacket, the old import no longer resolves, so every use must move with it.

I am only changing the qualifier. I am not copying the values into literals and not adding a local alias, because the rest of the codebase is moving the same way. Handlers such as PersonSelectHandler, GroupSelectHandler and SelectHandler, and listeners such as MemberClickListener and SearchItemClickListener, all switch to PulsePacket.modeSix, modeSeven or modeZero. Keeping one name everywhere avoids mixed usage. The logic, SQL text and column order stay the same.

The behaviour depends on modeSix keeping the same integer value under the new class. The rows written here must match what other screens later read as type, and the groupType comparison here goes through the decimal-string form. I still need to check that the renamed class keeps these fields as int constants with unchanged values. I also need to find any remaining PacketCodec references in files I have not touched yet. A test should confirm that the inserted member rows and the contact-loading branch behave exactly as before.